When a player closes a void rift while their inventory is full, the sculk star reward is lost: the player doesn't get it and nothing appears in the world, but a nether star is still taken. The reward should drop at the player's feet so nothing disappears.

Right now the closing branch of mcreator_voidRift hands over the reward by calling func_70441_a on the player's inventory with a new sculk star stack. It ignores that call's return value. With no free or stackable slot the add fails and the star is gone. The code then still takes one Items.field_151156_bN, which makes the loss worse.

I'll keep the stack in a local variable, check the boolean from func_70441_a, and if the add fails call func_70099_a with a 0.0F offset. That spawns the stack at the player. I only do the drop when world.field_72995_K is false, so only the server side spawns the entity and no phantom client copy appears. I leave the order unchanged: reward first, then the nether star is taken. With that order, the star removal never frees a slot before the add. The test should fill every slot with nether stars, close the rift, and assert that exactly one star was consumed and one sculk star entity was dropped.